The filter and photo listeners call null-check helpers through an unclear class, `qf.i_2`, with methods `f`, `l` and `c`. A reader cannot tell what these calls do. They should call Kotlin's own `Intrinsics` checks, so the guards say what they do and the behaviour stays the same.

In FilterCheckedListener, onCheckedChanged first checks that the captured filterActivity is not null via `i_2.f(filterActivity, "this$0")`. It then reads `filterActivity.binding`. When that is null it calls `i_2.l("binding")` and then `throw null`, so withPhotos keeps its previous value. Otherwise it stores "2" or "1" depending on the photos checkbox. Judging by the arguments, `f` is probably a parameter null check and `l` probably throws for a property that was never set, but the names do not say this. I could write local helpers. Using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` is better, because they name exactly these semantics and the rest of the code base can use the same calls.

The same swap applies in the other listeners: the inter-caste toggle, the activity click listener (where `c` becomes `checkNotNull`), the photo dialogs, the pictures handler and the selection listener. I still need to check every other caller of `qf.i_2` before the import can go. A test should pin down two things: the checked state maps to "2" and the unchecked state to "1", and a null binding throws while withPhotos stays unchanged.